The skip setting for the exclusive first-login splash video and the one for the app-start video are crossed. Each video currently obeys the other video's remote config flag. Each video should honor its own skip flag so that operators can control skipping independently.

In ExclusiveImpl, the first-login splash video object (fileName "exclusive_first_login_splash_video.mp4") reads canSkip from and_exclusive_can_app_start_video_skip, with a default of false. The startup video ("startup_video.mp4") reads canSkip from and_exclusive_can_first_login_video_skip, with a default of true. The two keys are simply crossed. Toggling the first-login flag in config currently changes the startup video's behavior, and the reverse is also true. I swap the keys so each video reads its own flag.

I keep each call site's default as it is, false for first-login and true for app start. That way the fallback behavior when config is absent doesn't change, and only the key lookup moves. The shown and showOnce preferences already use the matching names, so they stay untouched. A test should set the two config booleans to different values and assert that each video's canSkip follows its own key. A second test with no config present should confirm the defaults are unchanged.